The purchase code in BillingManager2 is hard to follow because several names describe the wrong thing. `launchUpgradeFlow` takes an argument called `oldSku`, but it is used as the old purchase token. A local called `oldToken` actually holds the new product's offer token. The callback parameter and its doc are misspelled "calback". In `queryPurchaseHistory` and `PurchaseHistoryCallback`, a value called `sku` is really a product type.

Please make these names and the related comments say what the values are, so callers pass the right data. Behaviour must stay exactly as it is.

Today `launchUpgradeFlow` takes a `String oldSku` and, when it is non-null, hands it straight to `setOldPurchaseToken` on the `SubscriptionUpdateParams` builder, together with the mapped `replacementMode`. So the value has to be a purchase token, not a product id. The name invites a caller to pass a SKU, which would build replacement parameters with the wrong kind of string. The comment above the null check repeats the wrong word, saying replacement happens only "when an old SKU is given".

Inside the same method there is a local named `oldToken`. It starts as an empty string and is filled from `getOfferToken()` on the first entry of `getSubscriptionOfferDetails()` when that list is non-null and non-empty. It then goes to `setOfferToken` on the `ProductDetailsParams`. It is the offer token of the product being bought and has nothing to do with the previous purchase. Sitting next to a parameter that really is an old token, the name is actively misleading. I'll call it `offerToken` and the parameter `oldPurchaseToken`, so each name matches the setter it feeds. I'll also fix the `calback` spelling in both the signature and the `@param` tag, so the doc tag names a real parameter.

`queryPurchaseHistory` has the same kind of mismatch. Its `sku` argument goes into `QueryPurchasesParams.newBuilder().setProductType(...)`, so it is a product type such as the subscription or in-app type, not a SKU. The value is also echoed back through `PurchaseHistoryCallback.onPurchaseHistoryResult`, whose parameter is likewise called `sku`. I'll rename both to `productType` so the interface reads consistently with the query that produces it. I'm deliberately not renaming `queryPurchaseHistory` itself, even though it calls `queryPurchasesAsync`. Changing a public method name would break callers, while parameter names in Java are not part of the call contract.

That is also why I'm keeping this to renames rather than adding anything, such as a typed wrapper for tokens or an enum for product types. Either would force changes at every call site for a problem that is purely about readability. The method signatures keep the same positions and types. Existing callers and any classes that implement `PurchaseHistoryCallback` should compile unchanged, because implementers may keep their own parameter names. Still, I want to look over the callers of `launchUpgradeFlow`. If any of them currently passes a SKU in the fourth position because of the old name, that is a real bug the rename exposes, and it needs its own fix.

Nothing about control flow changes. The pending check still returns false while a purchase is outstanding. The offer token still falls back to an empty string when there are no subscription offers. The mode still starts at 4, and the switch mapping and the rule of adding update params only for a non-null old token all stay as they are. The exception handling around the launch is also untouched. I'll adjust only the comment so it speaks of an old purchase token and of `replacementMode` being ignored when that token is null.

Because behaviour must not move, a test should pin down what the names now claim. When the fourth argument is non-null, it must end up as the old purchase token in the subscription update params. When it is null, no update params are set, whatever `replacementMode` says. The offer token used must be the first offer's token, or empty when the offer list is missing or empty. For the history query, the string passed in must be the one used as the product type and the same one delivered back to `onPurchaseHistoryResult`.